Firmware loading misbehaves for files shorter than the full image. When the file holds fewer than one block less than the expected count, the block buffer is never filled and the trailing blocks are not padded. The checksum also does not start from a fixed value. The loop that picks up reader config also keeps going after it succeeds. Short images should load correctly, padded with 0xFF, with a correct checksum.

The padding branch for files with fewer blocks than NumberOfBlock only acts when FileNumberOfBlock equals NumberOfBlock - 1. Any shorter file falls through with FirmwareData not copied in at all, yet the CRC is still computed over every block. I am widening the condition to FileNumberOfBlock <= NumberOfBlock - 1. The existing code already copies the full blocks and puts the tail in the block after the last full one, padding its remainder with 0xFF. Every block after that one also needs to be 0xFF, so I fill those with Arrays.fill. For a file with an exact block count the tail length is zero, so that block becomes all 0xFF and the rest follow. I am keeping the split between full blocks and tail as it is rather than rewriting it as one flat copy.

The CRC loop starts from CRC_Total. That is probably state kept elsewhere, so the result could depend on earlier work and not just on the padded data. I seed it with 0xFFFF instead. I still need to check how CRC_Total is used elsewhere and confirm that 0xFFFF is the seed the reader expects.

Separately, the loop that sets config params from myUniMagReaderHelper keeps running after the helper is found. A break stops it once setCfgParas has run.

Tests should cover three cases: a file several blocks short, where every later block must be all 0xFF; an exact multiple of the block length; and a file one block short. The CRC should be the same on repeated loads of the same file.